In the console window, several field names are misleading or generic. The receipt-type combo is called comboTipoFirma even though it holds TipoRecibo values. The OCSP placeholder field is misspelled "oscp". The close label is just "label". There is also a leftover unused variable. Readers keep getting confused. Field names should say what each field actually is, and behaviour should stay the same.

In Consola, the public combo comboTipoFirma is declared as JComboBox<TipoRecibo>, and its companion label is lblTipoFirma. The name suggests a signature type, which clashes with the TipoFirma enum the tests also check. I'm renaming both to comboTipoRecibo and lblTipoRecibo. In the same pass I'm fixing the other names: datePicker1 becomes datePicker, the static oscpMessage becomes ocspMessage, the listener's local "properties" becomes propertyName, and the close glyph label becomes lblCerrar. The unused int x = 82 is deleted. This is a pure rename, with no change to bounds, listeners or text.

Since comboTipoFirma and oscpMessage are public, every reference elsewhere has to follow the rename. PrincipalCargaReciboTest asserts visibility through p.getFrame().comboTipoFirma, so it must switch to comboTipoRecibo. Other uses of oscpMessage probably exist and still need a search. The existing test just needs to keep passing: after loading a receipt, the renamed combo is still visible.